On the odds screen, the max, min and average summary rows in the list header stay stale after new odds data arrives on the third tab. The figures are wrong until the view is rebuilt. They should refresh with every data update so the summary always matches the list below it.

When new odds come in, this method clears and refills mData, then calls adapter.notifyDataSetChanged() and switches the TransLayout between empty and content. Nothing touches the header, so the ItemOddHeadView rows oddsMax, oddsMin and oddsAverage keep whatever they were last given. On the tab where currentIndex is 2 those rows are the summary of the list. I believe that is the tab that shows them, though I still need to confirm it against the tab setup. Either way they stop agreeing with the list after a refresh.

The fix is to push fresh values into the three header views right after notifying the adapter, but only when currentIndex == 2. I use presenter.getMaxOdds(), getMinOdds() and getAverageOdds() together with the current type, so each row formats the way it already does elsewhere. I look the views up on headView by id instead of caching new fields. I still need to check that those presenter getters work from the freshly loaded data, and how they behave when the list is empty. A test should load data twice on tab 2 and check that the header reflects the second load.